The request-parameter helper has grown one builder per call site, such as separate builders for the middle info, hot comments and several delete calls, even though many of them build maps of the same shape. Duplicates also share names with different signatures. This makes the helper hard to maintain and easy to misuse. Builders should be organized by the shape of the parameters they produce, so callers with identical needs share one, while every request still sends exactly the same parameters.

In this repository, `loadMiddle` and `loadHotComments` call different helpers, `buildMiddleParams` and `buildHotCommentParams`, though each takes only an id. The `deleteComment` paths in `MiddleViewModel`, `CommentRepository` and `ReplyDetailsModel` follow the same pattern with their own id-only builders. `loadCommentList` uses `buildCommentListParams(page, id)`, whose argument order is the reverse of the method's. Its own comment points this out, which shows how easily these helpers get misordered. I'm moving every caller to builders named for what they produce: `buildIdOnlyParams` for the id-only calls and `buildIdPageParams(id, page)` with id first for the list. I prefer this to keeping the per-endpoint names as thin wrappers, because wrappers would keep the duplication alive.

The new page builder takes an `int`, so `loadCommentList` casts its `long` page. Realistic page numbers fit in an int. The comment above that call describes the old order, so it needs a look once the order changes. Other files switch as well, including the praise, report and discussion builders, and the old methods can probably go once nothing calls them. A test should check that each new builder produces the same keys and values as the builder it replaces, for the same inputs.